On the custom-layout movie screen, the movie detail shows a "trailer" button that does nothing. It stays visible even when the panel has no trailer for that film, and the panel's backdrop image is never used for the background, even when the layout asks for one. The movie grid on that screen also can't be narrowed by name, though the layout supplies the views for it. The button should open the movie's YouTube trailer and be hidden when there is none. The backdrop should fill the background when the layout requests it, and typing a name should filter the grid.

Today showMovie fires a CategoriesLoadTask for VOD_INFO and throws away the reference. processFinish then fills the custom detail from the returned DataParams. It colours the trailer, play and favourite buttons through trailerColours, but nothing wires up the trailer button. The task is going to start parsing youtube_trailer and the first backdrop_path entry from the VOD_INFO answer into public trailer and backdrop fields. So I need to keep the task in a field, info, to read those values once it finishes. The series host makes the same change, and both screens call one shared UiHelper.trailerAndBackdrop with the views Hashtable from the layout builder. That helper hides the button when the trailer is null or empty, opens YouTube on click, and loads the backdrop into fullscreenbackground only when the views hold "usebackdrop".

One catch: inside the custom branch of processFinish, a local already named info holds the DataParams. So the task field has to be reached as this.info, or I'd pass the wrong object. In the else branch, info keeps meaning the DataParams. Because the call sits only in the custom branch, the non-custom layout is left alone. Storing the task in a field is simpler than handing trailer and backdrop through the TaskCallback signature, which other screens share.

For the grid, I'll build a NameFilter over the result list and the adapter, then call wire(views) in the custom branch after taking contentlist, the same way SeriesActivity2 does. Tests should check three things on the custom movie detail. A film with an empty youtube_trailer hides the button. A film with a trailer opens a YouTube watch intent. The backdrop loads only when usebackdrop is present and a backdrop exists. A test should also check that filtering by name narrows the grid.